The recycler view holder still hands out rounded images as XCRoundRectImageView from the mvp widget package. Layouts are moving to the shared rounded image view in the util package. The holder should return that view so item bindings keep working after the switch.

RecyclerItemHolder has a getRoundImageView(int viewId) helper. It looks up the view with getView and casts it to XCRoundRectImageView. If an item layout now declares the rounded image from com.garrizo.lvpu.util.RoundImageView, that cast fails at runtime with a ClassCastException when binding. Callers also keep depending on the old widget type. The cleanest fix is to retarget the helper's return type and cast to RoundImageView, and swap the import. The method name stays the same, so call sites don't need renaming.

I could add a second accessor and keep both types. That would leave two rounded image classes in circulation and let layouts drift. A single type is simpler. Callers that use XCRoundRectImageView-specific methods, or assign the result to that type, will probably stop compiling. I need to check those, along with every XML layout that still references the old class. A test should bind an item whose layout uses RoundImageView and confirm getRoundImageView returns it without a cast failure.